Several Robolectric test classes each carry their own private copy of the same gesture and dialog helpers. DangerRailTest, OfficeTest and AboutPortTest each define a date-picker routine, a swipe/tap routine, or a result hand-back routine, and the copies have already drifted apart. AboutPortTest's swipe, for example, always sends a move event even when the "swipe" is a tap, while DangerRailTest's skips it. The wanted outcome is one shared, documented way for these screen tests to pick a date, touch or swipe a view, tap a list row and hand back an activity result. That way a fix to one helper reaches every test, and new tests stop adding yet another copy.

Right now DangerRailTest has two private helpers. pickDate clicks a date field, takes the latest DatePickerDialog from ShadowDialog, sets the date with month minus one, presses the positive button and idles the main looper. swipe builds a DOWN, an optional MOVE and an UP event over 40 ms on a strip view at a fixed y of 10, then idles. OfficeTest has a pickDate that matches it step for step, plus a handBack that wires the result of the started activity into the caller. AboutPortTest has its own swipe that takes a View and a y value but always dispatches the MOVE event, even when fromX equals toX. That is odd for something its own comment calls a tap.

Screens is already the shared helper class these tests use for click, text, follow, settle and dialogMessage. That makes it the natural home for these helpers. I'll add touch(View, fromX, toX, y), pickDate(Activity, field, year, month, day) and handBack(Activity caller, Activity started) there. While I'm at it I'll add tapRow and column, because other tests walk list rows the same way. I'm taking the view-based signature from AboutPortTest, not the activity-plus-id one from DangerRailTest, because the carousel and page views in AboutPortTest have no convenient id lookup. DangerRailTest can simply pass a.findViewById(strip) and y = 10, which keeps its behaviour exactly.

The one real behaviour question is the MOVE event on a tap. I'll keep DangerRailTest's rule that the MOVE is sent only when fromX != toX. The MOVE's position is the midpoint, so on a tap it would sit at the same x anyway. Even so, AboutPortTest's tapCentre and its tap beside the centre at x = 10 will now see only DOWN and UP. I expect the carousel to treat that as a tap just as before, and probably more faithfully, but I'll run those carousel tests to confirm that a tap still picks the centre item and that the off-centre tap still picks nothing.

I also need to fix handBack in OfficeTest. The old version did not idle the main looper after receiveResult, and the shared one does. Any callers that followed handBack with their own settle should still work. The extra idle only runs posted work sooner, but I'll check that the assertions after each hand-back still hold.

Once the helpers move, the imports go with them. DangerRailTest no longer needs DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent or ShadowDialog. It still needs shadowOf for the drawable check in its icon helper. OfficeTest drops DatePickerDialog, DialogInterface, Looper and ShadowDialog. AboutPortTest drops Looper, SystemClock and MotionEvent. Screens picks up DatePickerDialog, DialogInterface, SystemClock and MotionEvent, along with AdapterView, ListView, ArrayList and List. I'll keep the month convention of 1 to 12 documented on pickDate, because getting that off by one is the easiest mistake here.

This is a pure refactor, so the tests themselves are the check. The sea-rail date-range tests should still produce "TBJU3305921 2024-04-05 ~ 2024-04-03" and the "截止日期必须大于等于起始日期" dialog. The history-strip swipes should still cycle through CBHU8812034, TGHU3385701 and TBJU3305921 in that order. The office update-apply flow should still list the same three results. In AboutPortTest, a left swipe should keep the page open and a right swipe should finish it.